In the render code of PlatformRenderer and WeaponAmount, the batch transform matrix sits in a local named `m2`. The name is unclear, and there is no first matrix it is paired with. A reader has to work out what it holds. It should carry a plain, descriptive name, and the drawing behaviour must stay exactly as it is.

In PlatformRenderer's draw, the code takes the batch's transform matrix into a local called `m2`. It translates by x, y, rotates about z by `rotation`, and scales by scaleX, scaleY. It sets the matrix back on the batch and draws the platforms. Then it undoes scale, rotation and translation in reverse order and sets the matrix again. WeaponAmount does the same thing with the same odd name. The "2" suggests there is another matrix somewhere, but there is not. Because the matrix is changed in place and shared with later draws, a clear name matters more than usual. I am renaming it to `matrix` in both files and leaving every call and its order alone.

This is a pure rename, so behaviour cannot change. The reverse order of the undo steps stays as it is. The early return on zero scale that keeps 1/scale finite is untouched. Other files with the same pattern probably need the same rename and still need a look. Nothing new needs a test; existing rendering should simply look identical.